In the map legend, items that have a link do nothing when tapped. `LegendItem` already receives an `onClick` callback, but it is never triggered. Tapping a legend entry that carries a URL should open that link, so users can reach the referenced information. Entries without a URL should stay inert.

`LegendItem` takes an `onClick: (String) -> Unit` parameter and an `entry` that has a nullable `url`. Today the `Row` only applies the incoming `modifier` plus vertical padding of 4.dp, and nothing in the parts I'm changing calls `onClick`. That is probably why taps on a linked legend entry do nothing. The callback is plumbed through, but it is never attached to any gesture.

I want to make the whole row the tap target rather than one child, so the touch area covers the icon and the text together. I'll add `Modifier.clickable` only when `entry.url` is non-null and fall back to a plain `Modifier` otherwise. That way, rows without a link get no ripple and no click semantics. I'll put the clickable before `.padding`, so the padded area is tappable too.

A test should check two things. Clicking an entry with a URL calls `onClick` with exactly that URL. An entry without a URL exposes no click action.